The preorder screen's view model needs to be brought in line with the shared order-loading helpers the active-order code now uses. At the moment, its order stream chain and its update chain call short, unclear method names and older helpers. When a reload is in progress or fails, the order state does not keep the order that was already loaded. The preorder screen should behave like active-order tracking: it shows loading and error states, but still keeps the last known order on screen. The code should also read plainly so the next person can follow it.

Right now `PreorderViewModel` builds its order state from `orderIdSubject` through `switchMap` into a loader. The loader fetches the order with `OrderFilter.ALL` and maps it with `ServiceMapping.MapperFunction` wrapping an `OrderConverter`. It then runs `ClearSelectedOptionAction` through a method called `o` and wraps the result with `ResourceExtensionsKt.toResource`. The outer stream then goes through `f1` with `ErrorTransformers.ErrorHandler`. The update path uses a method called `t` that triggers `reloadOrder` before emitting `Unit`. The names `o`, `t` and `f1` are unclear. From how they are used, they are probably the success hook, the completion hook and a result transform. Nothing in this chain keeps the previously loaded order when a new load starts or fails.

Active-order tracking already does this. `ActiveOrderTracker2` wraps its loads with `withLoadingAndError$default` and then runs the combined stream through `ResourceExtensionsKt.scanResources`. I am following the same shape here rather than keeping `ErrorHandler` on the outer stream. Each inner load reports its own loading and error states, so a failed fetch should not end the `switchMap` chain. `scanResources` then carries the last data forward into loading and error states. `MapperFunction` now comes from `app.core` as a top-level class, as it does in the active-order files. The `ServiceMapping` import stays, because `ServiceHelper` and related code still sit beside it; whether anything here still uses `ServiceMapping` needs a look. The `base.ErrorTransformers` import goes away.

The side effects should keep their timing. `ClearSelectedOptionAction` should run only when the order arrives successfully, so `doOnSuccess` fits. A failed load must not clear the user's selection. In the update path, `reloadOrder` should run only after the completable finishes, so `doOnComplete` comes before the `andThen(Observable.just(Unit.INSTANCE))`. Both paths now use `withLoadingAndError$default`. Other places that reference `ServiceMapping.MapperFunction` or `toResource` probably need the same treatment, and the other tracker files are already moving that way.

A test should pin down a few things. Submitting an id should give a loading state followed by the mapped order. Submitting a second id whose fetch fails should give an error state that still carries the first order's data, and the stream into `orderStateSubject` should stay alive for a third id. `selectedOption` should be cleared after each successful load but not after a failed one. For updates, `reloadOrder` should be called once the update completes, and the caller should receive a loading resource and then a single `Unit`.